The class that opens the time picker for a weekly appointment slot in the training settings screen does not compile. It refers to a dialog type and imports that cannot be resolved, and it reads the chosen time directly from the view data object. It needs to build again so that tapping a weekly slot opens a time picker preset to that slot's current time.

In `DispatchTask`, the branch that handles a weekly-slot tap takes the view's context and casts `obj2` to `TerminCotygodniowyDaneWidoku`. It then calls `CommonUtils.createTimePickerDialog` with `data.selectedTime` and a `TimePickedListener`, and hands the result to `settingsFragment.setErrorDialog`. The build fails for three reasons. The `TimePickerDialog` import points at an `app.dialogs` package that does not match the dialog type the helper works with. The imports of `ScanOptionsFactory` and `scanning.ScanOptions` are unused and probably do not resolve. And `selectedTime` is not an accessible member of the data class. That class probably keeps the value private and exposes it through `getWybranaGodzina()`, which I still need to confirm.

The fix is to import the framework `android.app.TimePickerDialog`, drop the two scanning imports, and read the time through the getter. I prefer this to adding a local dialog class or making the field public, because the helper and the data class already define the right contract. I still need to check that `createTimePickerDialog` returns the framework dialog, that the local `timePickerDialog` variable's declared type matches it, and that `setErrorDialog` accepts it. The null-context path is unchanged: it still passes whatever `timePickerDialog` already holds. A test should check that a weekly-slot tap creates a dialog preset to the slot's chosen time and registers it on the fragment.